In the exam class list, a course whose total video time is zero crashes the adapter when it computes the watched percentage, because the code divides by zero. Such courses should show a sensible progress value instead of taking down the list.

Right now the adapter builds `scale` by dividing `bigDecimal` by `new BigDecimal(videoTotalTime.intValue())` to two places with HALF_UP. It then moves the point right by two and calls `setScale(0)`. If `videoTotalTime.intValue()` is 0, `BigDecimal.divide` throws an ArithmeticException. That is probably why some list rows fail, for example a course with no videos or with missing duration data. I plan to guard the divisor inline and use `BigDecimal.ZERO` when it is zero. This keeps the existing rounding chain untouched for every other case, and `scale` is never null.

I need to check what the later logic does with zero. The comment says `compareTo` below 1 means zero or less, and a started course never shows less than 1%. So a zero-length course may end up displayed as 1% if it counts as started. That needs a look, but it is better than a crash. I'm not touching negative totals. A test should cover a total of 0 without an exception, and 45 of 120 still giving 38.